The Robolectric tests have no shared way to walk through the app's screens the way a user does. There is no helper to tap a main-menu row, land on the screen it opens, and then follow to the next screen. Checking the RAM screen's numbers is also hard without the test machine's real memory figures. I want these flows, such as RAM status leading to optimize and then to the result screen, to be testable end to end.

TestSupport already has a helper that looks up a row in a table by its text. The lookup I'm touching ends by returning null when nothing matches. What it lacks is navigation. A test today would have to build MainOptimizer itself, find the tappable part of the row, pull the started intent from the shadow, and build the target activity with it. That would be repeated in every screen test. I'll add one helper that starts from a main row. It sets up MainOptimizer, finds the row in R.id.config_table, and clicks its last child, which is probably the image. It asserts that the started intent names the expected class and returns the ActivityController, so the test can pause, stop and destroy it.

A second helper follows the next started activity from any screen and returns that activity after setup, for hops like RamIntent to AdsIntent. For the RAM numbers, the app under Robolectric probably reads the host's /proc/meminfo. So I'll read that file directly and parse a named field in kB, and fail with the field's name if it is missing. A test can then check that the total shown on screen equals MemTotal formatted.